In the organisers list, scrolling to the bottom while the next page is still loading can start another page load. Each of these loads moves the page counter forward, so a quick or repeated scroll can skip pages or add rows twice. Only one page load should run at a time. Scrolling again should only fetch more after the current load has answered, whether it succeeded or failed.

Right now the scroll listener in OrganisersFragment asks for the next page whenever the last item is visible, there are more than nine organisers, and remainingCount is positive. Nothing keeps track of whether a request is still in flight. Each scroll event at the bottom therefore advances pageCount and enqueues a new call, and remainingCount doesn't change until a response arrives. My fix is a plain boolean field. It becomes true just before call.enqueue and goes back to false at the start of both onResponse and onFailure. The scroll check then adds "&& !loading". I'm using a flag instead of cancelling the earlier call because a scroll load has to append the next page, not replace one that's still arriving. The flag is also the same guard I'm adding to EmergencyFragment, so the two fragments stay consistent.

Some edge cases. onResponse clears the flag before it parses, so a parse error can't leave paging stuck. pageCount still moves forward before the request is made, as the existing comment notes, so a failed load still skips that page; this change doesn't fix that. A test should hold back the first page answer, scroll to the bottom several times, and check that the backend got only one page request. After that answer arrives, or after a failure, a further scroll should send the next request.